The recent-searches row binding in DispatchRunnable2 repeats the same date-styling code in two branches, one for a non-empty date and one for an empty date. The only difference is the text shown: the date itself, or the "Any dates" placeholder string. Having the colour handling copied means the text and the icon could drift apart if someone edits one branch and not the other. Collapse this into a single path with identical visible behaviour.

Right now, once the date and its validation flag are pulled from dateAndValidation, the code branches on date.isNotEmpty(). Both branches get binding2.binding and set the dates text through Sydalio.n. Both pick R.color.tui_grey_25 when dateValidation is set and R.color.dark_font otherwise, resolve the colour with ContextCompat.getColor against binding2.itemView.context, and apply it to both dates and datesIcon. The only difference is the text. The non-empty branch passes date, and the empty branch passes the search_panel_my_recent_searches_dates string from binding2.stringProvider. The duplication is the whole problem: the comment promising that text and icon always match only holds while both copies stay in sync.

I'll pick the text with date.ifEmpty { ... } and keep one straight-line block for the colour. That beats pulling the colour logic out into a helper, because then the two call sites would still exist. ifEmpty also matches the old isNotEmpty test exactly. An empty string gets the placeholder. A blank but non-empty string is still shown as-is, as today, so I won't switch to ifBlank. The placeholder is still only looked up when the date is empty. The click listener setup after this block stays as it is. A test should check both cases, a real date and an empty one, with the validation flag on and off. It should assert the text, and that the text colour and the icon's colour filter are the same resolved colour each time.